The whole-pack batch order fragment (version 2) needs the flying-order control dialog, as the existing flows already have. Its customer-service button should open the line service phone. Its submit button should continue the pending order action only when the control response allows it.

This file already defines FlyingOrderControlListener. It takes a BaseRsp<ReqQueryFlyingOrderControlData> and a fragment, and its customer-service callback calls AMainServer.getPluginServer().showLineServerPhone(fragment.activity). That listener is typed to another fragment, so it can't be reused for DeliverAddOrderBatchWholePackFragmentV2. The whole-pack screen also needs to carry a deferred Runnable through the dialog. I am adding a small private listener next to the existing one that implements OnFlyingSingleClickListener. It holds the response, an optional runnable and the whole-pack fragment. A separate listener avoids widening the existing class's constructor and touching its callers. Customer service behaves the same as in the existing listener.

On submit, the listener runs the runnable only when rsp.data?.policyTimeUnit equals "1". A null data, any other value, or a null runnable does nothing. I am adding a comment so the silent no-op is not mistaken for a bug. The whole-pack fragment, whose imports are growing, probably needs a look to confirm that it builds FlyingSingleDialog with this listener. A test should check that submit runs the runnable for "1" and skips it for other values and for null data.